When the playlist manager broadcasts a playlist change and the audio service is paused, the activity stops the blinking indicator. The paused state is exactly when the indicator should blink, so after a playlist update a paused track looks as if nothing is happening.

The receiver should start the indicator in that case. That matches what happens when the activity connects to a paused service.

The receiver must also keep compiling and behaving the same against the reworked playlist and playlist-manager API that the rest of the activity now uses.

The playlist-manager receiver handles two broadcasts, a playlist change and a PLAYLIST_EXPANDED action. In both, it first decides whether the activity's list matches the service's. A service with no playlist counts as the same, and a null service counts as not the same. It then reads the repeat and shuffle modes and pulls a temporary playlist from Audio48576_PlaylistManager, adopting it if it is non-null.

In the branch where the service state is PlayerState.Paused, it calls loadingIndicator.stop(). That inverts the intended behaviour. The indicator's documentation on the activity says it starts on Paused and stops on Stopped, Playing and Preparing. The service connection also starts it when the service is paused. So the fix is to call start() there and keep the existing null check on loadingIndicator. I am not adding a new helper for this, because the connection code calls the indicator directly too.

The Playlist API is being renamed across the activity and its helpers. The old compatibility checks (isCompatible, matches, isSameAs) collapse into isSamePlaylist, and the manager's accessor becomes getCurrentPlaylist. The receiver uses the old names in both branches, so I update each call site. Its logic stays the same, including the null-service and null-playlist handling around the comparison.

Any other callers of the old names still need a look. A test should send each broadcast while the service is paused and assert that the indicator is running. It should also check that a service with no playlist still counts as the same list, and that a null playlist from the manager leaves the activity's playlist unchanged.